The checks that decide which attachment an embedded link becomes (event, plan, collection, poll, space, generic post) read like plain stored fields but probably work out their answer from the link each time. They should be ordinary calls, so their cost and sharing are clear, without changing which attachment any link gets.

Today, when the flag is on, the `when` block in `EmbeddedLinkData` reads `isEvent`, `isPlan`, `isCollection`, `isQuestionOrPoll`, `isSpace` and `isGenericPost` as properties, in that order, and picks the matching attachment's `create(this)`. Anything unmatched falls through to `ExternalLinkAttachment`. These are most likely computed getters that inspect the link on every access, so a single resolution can run several of them one after another. Making them functions makes that work visible and lets other code call them the same way. I could cache the results in lazy properties instead, but the underlying data may change after construction, and a cached answer would then go stale. Plain calls are the simpler and more honest choice.

The declarations, and every other place that reads these checks, need the same switch from property access to a call. I keep the order of the branches exactly as it is, because a link could pass more than one check and the first match wins. Tests should confirm that each link kind still resolves to the same attachment, that an ambiguous link keeps the earlier branch, that an unmatched link becomes external, and that the flag-off path is unaffected.